The services DI module doesn't line up with the rest of the app. Its coroutine scope, service binder and local preferences store are registered under types that callers probably don't ask for, such as `AppCoroutineScope`, `ServiceBinder` and `LocalStore`. So resolving the scope, the binder connection or the preferences store from the container can fail at runtime.

The definition object is also built on an in-house `Invokable` interface. It should instead be usable wherever a plain Kotlin one-argument function is expected, as Koin's module builder does.

These bindings should resolve under the types their consumers actually request.

`ServicesModuleDefinition` is one callable whose behaviour depends on `kind`: 0 fills a DI module, 1 tests for null, and any other value formats a string. In the module-filling branch it builds a series of `BeanDefinition`s. Each one has `rootQualifier`, a `KClass` taken from `JvmClassMappingKt.getKotlinClass`, a factory method reference and `singleton`, and is registered through `module.indexPrimaryType`. The key is derived from that `KClass`, so lookup is an exact type match. If the scope is registered under `AppCoroutineScope.class`, a request for a plain `CoroutineScope` won't find it. The same holds for the binder registered as `ServiceBinder` and the store registered as `LocalStore`.

The fix is to register those three definitions under the types consumers use: `CoroutineScope`, `ServiceBinderConnection` and `PreferencesStore`. The class should also implement `kotlin.jvm.functions.Function1` instead of `Invokable`, so it can be handed straight to code expecting a Kotlin function of one argument.

I considered an alternative the file already suggests. For `repositoryType` it appends a secondary type to `containerDefinition` and calls `module.saveMapping` with an `indexKey`, which would let me keep the old primary types and add aliases. I'd rather change the primary type itself. Keeping the old types as the main keys leaves two names for one binding. I still need to check whether anything resolves by `AppCoroutineScope`, `ServiceBinder` or `LocalStore`. If something does, it probably has to move too, or it should get a secondary mapping in the same way.

Two edge cases matter:
- **The factories' return types.** Koin does not check, when a definition is registered, that the factory's product is an instance of the declared `KClass`; a mismatch shows up only when something resolves the binding and casts it. So I need to confirm what `CoroutineScopeFactory(1)`, `ServiceBinderFactory` and `LocalStoreFactory` actually produce. Each must return an instance of `CoroutineScope`, `ServiceBinderConnection` or `PreferencesStore` respectively.
- **Duplicate keys.** Another module may already register a `CoroutineScope` at the root scope. If so, the two keys would collide, and the override rules decide which one wins. That needs a look across the other modules.

Switching to `Function1` means the existing `invoke` must satisfy its erased signature, taking an `Object` and returning an `Object`. The null-test and formatting kinds go through the same method, so their return values must still be boxed objects. The new imports are `Function1` and `CoroutineScope`. Construction sites that typed the instance as `Invokable` will probably need updating.

A test should build the module with kind 0 and load it into a container. It should then resolve `CoroutineScope`, `ServiceBinderConnection` and `PreferencesStore` and assert that each resolves without a class-cast error and returns the same instance twice, since they are singletons. It should also check that kinds 1 and other values behave as before, and that the object can be passed where a `Function1` is required.